The app still sends its backend requests over plain HTTP. On the address screen, loading, deleting, editing and setting a default address all do this, and so does the rest of the app (home, search, cart, groups, brands, categories, reviews). The backend should be reached over HTTPS everywhere. Newer Android versions refuse cleartext traffic by default, and the API should not be contacted unencrypted. The address screen must still list, delete, edit and set a default address after the switch.

In this activity the backend is reached from four places, and each one hardcodes the scheme in a string literal. `delAddress` and the address-edit path pass a base URL to `HttpClientUtils.getHttpUrl(...)` and then run through RxJava on `Schedulers.io()`, observing on the main thread. `clickSetDefaultAddress` passes the same kind of base URL and uses Retrofit's `enqueue`. The address list is different: it uses `OkHttpUtils.post()` with a full URL that carries the `act=member_address&op=address_list` query. That one does not go through the Retrofit base URL at all, so it is the one easiest to miss.

The code invites pulling the base URL into one shared constant. I'm not doing that here. The project uses two different API hosts across screens (one for shop endpoints, one for mall endpoints), so a single constant would not fit without a wider refactor. The need right now is only the scheme, so I'll change `http` to `https` in every literal and keep hosts, paths, parameters and threading exactly as they are. The same edit goes into SearchActivity, MainActivity, HomeFragment, ShoppingCarFragment, EvaluateFragment, GoodsTypeActivity, GroupBuyActivity, GroupBuyFragment, SuperBrandDayActivity and the other call sites. I still need to search the whole project for any remaining `http://` API literals. I should also check whether `HttpClientUtils` caches clients per base URL. If it does, the new strings simply become the new keys.

For testing, I'll confirm there are no cleartext API URLs left in the source. Then, on a device, I'll run each address action end to end: the list loads, delete removes an entry, set default sticks, and edit saves. Those cover both the Retrofit path and the `OkHttpUtils` path. A quick pass over home, search and cart would confirm that both hosts answer over HTTPS.